The Realm model classes and the repository use short, unclear names for Realm types, such as j0, k0, b0, t and e0, and annotations.a. This makes the code hard to read and maintain. They should use Realm's real public API names so the code is clear and compiles against the library as published.

Right now OrderSyncDALModel implements io.realm.j0 and marks TrackNo with @io.realm.annotations.a. TrackingDALModel does the same with k0. RealmRepository is generic over b0, holds an e0 results set and a t realm, and finds the key field by scanning declared fields for annotation a. None of these names tell the reader what the type is. The repository's reflection only works if the model's field carries the exact annotation class it checks for. So the model classes and the repository have to switch together. The model classes should carry @PrimaryKey and implement their generated proxy interfaces, such as belmevo_app_ordersyncdal_OrderSyncDALModelRealmProxyInterface. The repository should then look for PrimaryKey.class.

I'm renaming rather than wrapping or aliasing, because these are imports and annotations with no logic of their own. The bound changes from b0 to RealmObject, and the fields become RealmResults and Realm. Everything else about how TrackNo is stored stays the same. The import paths for DeviceInfo and Logger also move in the repository, so I'll check that those packages resolve. A test should confirm that the repository still reports TrackNo as the OrderSyncDALModel primary key, and String as its type.